The command-task configuration screen no longer builds against the shared form components and the configurable command task model, whose APIs have been reshaped. Field error states can now be absent rather than always present, several parameters were renamed, and the task's mutators have new names. The screen has to compile and behave as before. Editing the command and timeout and removing acceptable codes must still update the task, and required markers and error labels must still show. Each command variable should also render as a fixed-height row with a divider, both inset by the screen's horizontal padding.

Right now the screen wraps its content in a free `ConfigurationView(task, submitTitle, onSubmit)` call and a free `ApplyPadding(padding)` helper. It renders the variables error through a free `Label(state = ..., paddingValues = ...)`. It mutates the task through `updateCommand`, `updateTimeout` and `remove`. The shared pieces it depends on have moved to a receiver-based style. The configuration scaffold is now invoked on the task, padding is applied by calling `ApplyPadding` on the `TaskConfigurationViewHorizontalPadding` value, and the error label is called on the field state itself. So I rewrite those call sites as `task.ConfigurationView(...)`, `horizontalViewPadding.ApplyPadding { }`, and `commandVariablesState().Label(padding = ...)`. I keep the same content in each block.

The task model's mutators are now `setCommand`, `setTimeout` and `removeAcceptableCode`. The last name is clearer than a bare `remove`, because the task also holds variables. Timeout still passes `it.text.toIntOrNull()`, so a blank or non-numeric entry still reaches the task as null. The task's validation then decides what that means.

The larger semantic shift is that `textFieldErrorState()` probably now yields `TextFieldState?`, with null meaning no error to show. Everywhere I carry a state I widen the type to nullable. That covers the `state` parameter of `AcceptableCodesField` and the two `@Composable` lambdas in `CommandAndVariables`. I would rather widen the types than coerce to a default non-null state here, because that would duplicate logic the shared field components should own. I still need to check that `Label` on a null receiver renders nothing and that `LabeledTextField` accepts a null state.

Several parameter names changed in the shared components as well:
- `ChipFieldItem` takes `value` instead of `text`.
- `LabeledChipListTextField` takes `textFieldState`, `listState`, `required` and `onAddItem`.
- `TextFieldLabel` takes `label`, `isFieldRequired` and `style`.
- `LabeledTextField` takes `required` in place of `force`.
- The empty-variables slot content is now `noVariablesAddedText()` rather than `emptyVariableRowContent()`.

These are mechanical, but the boolean rename matters. `force = true` on the command field and the codes list must become `required = true`, and the variables label's `force = false` becomes `isFieldRequired = false`, so the required indicators stay where they were. Chip removal still maps back by `key`, so removing a chip removes exactly the matching `AcceptableCode` even when two codes have equal numeric values.

For the variables table I add a private composable for a single variable. It is a full-width row at the given `rowHeight`, padded horizontally by `padding.value`, spaced 8.dp and vertically centred, with a `TLTDivider` under it using the same inset. This mirrors the existing empty-state row, so populated and empty tables line up. The row body comes from `VariableRowContent(keyWeight, variable, valuesWeight, onActions)`, which appears to return a `RowScope` content lambda. I invoke it with the row's scope rather than re-laying out key and value cells here. That needs `Dp` for the height parameter. I also import the `times` operator, probably for computing a table height from the row height and a count. I should confirm it is actually used, or drop it.

A test should pin down four behaviours. Typing in the command field calls `setCommand` with the new text. A non-numeric timeout passes null to `setTimeout`. Tapping remove on a chip calls `removeAcceptableCode` with the code whose key matches. With no errors, the null states render no error label. Beyond that, a check that the command and acceptable-codes fields show the required marker, and that the empty-variables text appears when the list is empty, would catch any boolean lost in the renames.